On the voice chat intro screen, the throttled click subscriptions for the Start and Show Using buttons are tied to the view model's lifetime and not to the screen's. The view model survives configuration changes such as rotation, so each new instance of the screen adds subscriptions that hold on to a destroyed activity and its views. Those subscriptions are not released until the view model goes away. This leaks the old screen and can pile up stale handlers. The click subscriptions should be released when the screen is destroyed. The 500 ms double-tap protection must keep working.

Today the activity subscribes to `RxViewClicks.clicks` on `voiceChatIntroStart` and `voiceChatIntroShowUsing`. Each stream goes through `throttleFirst(500L, ...)` on the main thread. The resulting disposables go into `viewModel.disposables`, and the comment says so on purpose. The view model comes from `ViewModelProviders.of(this, ...)`, so it probably outlives the activity across rotation. Its disposables are probably only cleared when the view model itself is cleared, though I should check that. In the meantime every recreated activity adds two more subscriptions. Those subscriptions reference old views and `VoiceChatIntroStartAction(this)` / `VoiceChatIntroShowUsingAction(this)`, both of which capture the destroyed activity. That is a leak that grows with every configuration change.

The fix is to give the activity its own `CompositeDisposable` for UI subscriptions, add both click subscriptions to it, and clear it in `onDestroy` before calling `super.onDestroy()`. I use `clear()` rather than `dispose()`, so the container stays usable, though nothing re-adds to it after destroy. The subscription in the other method that goes into `model.disposables` looks like work owned by the view model with its own error consumer. I leave it where it is, because that one arguably should survive rotation. Only the view-bound click streams belong to the activity. I also need to update the comment above the first subscription, which currently says the opposite of the new ownership. The plain `setOnClickListener` calls are not Rx subscriptions, so they do not need this treatment.

A test should recreate the activity, for example by simulating rotation, and confirm that the old activity's click subscriptions are disposed and that the retained view model no longer holds references to them. It should also check that the new activity's Start button still fires its action exactly once when tapped twice within 500 ms, and that the Show Using button is throttled the same way.